The permission handling in BaseActivity is hard to read because its locals and parameters have meaningless names: str, z, z2, list1, i, strArr, iArr and create. Even the Javadoc on the warning dialog method has to say "z shows the settings button and z2 the retry button". Anyone reviewing or extending the permission flow has to keep translating these names in their head, which makes mistakes likely. I want descriptive names throughout the permission checks, the warning dialog, the permission result callback and the error dialog. Behaviour must stay exactly the same, and the comments must match the new names.

Today getShortagePermissionList builds a list of permission strings, walks it with an iterator and collects into list1 every entry for which checkPermission returns PERMISSION_DENIED for the current pid and uid. A null entry throws IllegalArgumentException. isHiddenShortagePermissionExist and isVisibleShortagePermission loop over that result with a string called str and a boolean called z that holds shouldShowRequestPermissionRationale, which is only asked on M and above. showPermissionWarningDialog takes z and z2. The override of onRequestPermissionsResult takes i, strArr and iArr. showErrorDialog takes an int i and keeps the built dialog in a variable called create. The logic is fine; the problem is that the names say nothing about what they hold.

The fix is a pure rename. list1 becomes missing and str becomes permission. z becomes rationale, because it literally holds the rationale answer, and I keep it that way in both helpers. In one helper a false value means the permission is "hidden", and in the other a true value means it is "visible". Naming the variable after the API result, not after the helper's meaning, keeps both loops symmetrical and easy to compare.

For showPermissionWarningDialog, the Javadoc already tells me the meanings, so z becomes showSettings (it controls the AppSettingsClickListener button) and z2 becomes showRetry (it controls the PermissionClickListener button on the ok button). The caller in onRequestPermissionsResult passes the hidden check first and the visible check second, and that order stays as it is. Renaming the parameters makes the mapping readable at the call site.

The callback gets the standard names requestCode, permissions and grantResults. showErrorDialog's argument becomes messageId, since it goes to builder.setMessage, and create becomes dialog. The Javadoc above showPermissionWarningDialog has to be rewritten to use the new parameter names. The comment about an empty permissions array being ignored while a null one is handled like a filled one still holds word for word.

I deliberately do not touch anything else the code hints at, however tempting. That includes the raw ArrayList and Iterator types, the while(true) loop with an explicit break, and the throw on a null entry. Cleaning those up would change the shape of the code and, in the null case, possibly its behaviour, and this task is only about naming. Parameter renames on an override such as onRequestPermissionsResult don't affect overriding or callers in Java. The private methods and local variables are not visible outside the class. The public static methods keep their signatures, and showErrorDialog only has its parameter renamed. So nothing else in the project should need editing, though a quick search for any comments or documentation that mention the old names is worthwhile.

A test should confirm that behaviour is unchanged. A denied permission appears in the shortage list and a granted one does not. The warning dialog hides the settings button when the first argument is false and hides the retry button when the second is false. An empty permissions array in onRequestPermissionsResult shows no warning dialog. showErrorDialog displays the given message resource in a dialog that a touch outside does not close.